After a successful activation, the course record is written through an old data access path whose names no longer match what the other screens use to read it. The activation should update the shared course configuration record so every screen agrees on the course's status.

Right now, when `cachedRecord.isSuccess()` holds, the task loads the course through `courseDao.getCourse` and sets the device id from `AppPrefs.getDeviceId2`. It sets the reg code, the activated flag and an activate code, then saves with `saveCourse`. The list screens and `RandomActivity` now read the same course through `userDataDao.getConfig` and check `isRegister()`. So this task should load and persist through `userDataDao` with the record's current accessor names: `setMachineCode`, `setRegcode` and `setRegister`. The device id should come from `AppPrefs.getDeviceId`, which I still need to confirm is the accessor the rest of the app uses.

The persistence call on that DAO is `deleteConfig`. The name is unclear, so I need to check that it stores the updated record rather than removing it. The note screen uses the same pattern with `deleteTimer` on an edited note. The configuration record probably has no activate-code field, so I drop that setter; where that value was read still needs a look. A test should pin down that after success, `getConfig(courseId)` returns a record with the reg code, machine code and register flag set. The input should also be disabled and the button should read "已激活".